The Collins mini-essay landing screen no longer builds. Its layout's view IDs now carry a `collinsMiniEssay` prefix, and the landing view model's event API has changed: events are exposed differently, the event classes have new names, and the compose event's payload field is named differently. The fragment still uses the old binding names and event types. It needs to be brought in line with those renames so the screen compiles again. Behavior must stay the same: dismiss goes to essays, view-all scrolls to top, and compose navigates with the essay attribute ID and payload.

The fragment binds a "view all" link, sets a `MiniEssayAdapter` on the essay list, and observes landing view model events with `viewLifecycleOwner`. It maps Dismiss to `navigateToEssays`, ViewAll to `scrollToTop`, and GoToCompose to `navigateToMiniEssay`. It references `binding.collinsMiniEssayLandingViewAll`, `binding.essayList`, `getEvents().observe`, and the nested `Event` classes with `event.payload`. After the layout and view model renames, none of those names resolve. The binding is probably generated from IDs that are now `collinsMiniEssayViewAll` and `collinsMiniEssayList`. The view model probably exposes an `events` property observed through an `observeEvent` helper, with a sealed `MiniEssayEvent` whose compose case is `GoToMiniEssayCompose` carrying `miniEssayPayload`.

I want a straight rename-following edit, not an adapter layer or compatibility aliases in the view model. The fragment is the only consumer I'm touching, so renaming references keeps one vocabulary. I keep the observer on `viewLifecycleOwner`, because the existing comment explains why: a recreated view must not leave a duplicate observer. I also keep the `when` exhaustive over the three event cases so a new event still forces a compile error. One thing to check is `observeEvent`. If it is a one-shot wrapper that consumes the event, a rotation no longer replays a stale GoToMiniEssayCompose. That is likely the intent, but I should confirm it rather than assume it. I also need to confirm it accepts an `Observer` lambda as the second argument.

Everything else stays as it is: the link styling and font, `initialize` with the nav payload and answered essays, and the scroll logic using `findFirstCompletelyVisibleItemPosition`. Both uses of the list binding inside `scrollToTop` and the adapter assignment have to switch together. A test should drive each event type and assert navigation or scrolling as before. It should check that the compose navigation passes both `essayAttributeId` and the renamed payload into the directions. It should also check that view recreation does not produce duplicate handling.